When the LorraVanUI dialog opens, its data is loaded on a plain background thread, so the grid rows and windows get built off the Swing event thread. The grid should be filled on the event thread, and the dialog should still appear before loading begins.

Today the constructor sets up the window, centres it, and starts th1. That thread calls cargoDatos directly, so everything cargoDatos does happens on a non-event thread. That includes adding rows to jTable1, hiding the item column and opening any windows. Swing components are not thread-safe, so this can race with painting. I want cargoDatos to run on the event dispatch thread. I'll keep the thread, but have it only post cargoDatos through EventQueue.invokeLater. When the constructor itself runs on the event thread, the posted task can't run until the constructor returns, so the dialog still gets shown first. If the server call runs in ProcesandoLorraVan's worker, as the comment will say, cargoDatos should not block the event thread. That claim probably deserves a check. The modal setVisible in consulto still blocks until dispose, as before.

A test should build the dialog on the event thread and attach a TableModelListener to jTable1 that records SwingUtilities.isEventDispatchThread(). It should wait until the grid has at least two rows and five columns, then assert that every model event fired on the event thread. The existing test should also dispose ui along with the viewer.